The transfer filter adapter, like other list adapters in the inventory and home screens, is written against unclear names (`g_2.a`, `d_2`) instead of the data-binding utility and the quick-adapter base class it actually relies on. That makes the file hard to read and hard to check against the library docs. It should say `DataBindingUtil.bind` and `BaseQuickAdapter` by name. Filter rows and the single-choice item selection must keep working exactly as today, including rows whose binding comes back null.

Right now `TransferFilterAdapter` binds each parameter row through `ParameterViewHolder`, whose `mBinding` comes from `g_2.a(itemView)`. For every parameter it builds a nested `ParameterItemAdapter` that extends `d_2<TransferFilterBean.Parameter.Item, BaseViewHolder>` and binds each item with `g_2.a<FilterItemBaseBinding>`. The click listener hands its adapter to `toggleItemSelection` as a `d_2<*, *>`. The `BaseViewHolder` import and the call shapes (a layout id plus a data list, and a static bind that can return null) tell me `d_2` is the quick-adapter base class and `g_2.a` is `DataBindingUtil.bind`. Nothing changes in behaviour. The only goal is to name the real types so readers and tooling can follow the code.

So I swap the imports to `androidx.databinding.DataBindingUtil` and `com.chad.library.adapter.base.BaseQuickAdapter`, then update the superclass, the two bind calls and the `toggleItemSelection` parameter type. The null handling stays as it is. `itemBinding?.item` and `mBinding` remain nullable, so a view with no binding is still left unbound rather than crashing. I could add typealiases for the old names instead, but that would keep the confusing names in place, and the sibling adapters are being moved to the real names in the same way. `QuickTransferAdapter`, `TransferGoodsAdapter`, `ClientListAdapter`, `AreaListAdapter`, `MonthlyWindowPopup` and others all follow that pattern, so this file should match.

One real typing wrinkle remains. `BaseQuickAdapter`'s constructor wants a `MutableList`, and `parameter.items` is probably a read-only `List`, so I pass `parameter.items.toMutableList()`. `MonthlyWindowAdapter` needs the same treatment for its `data`. This creates a new list, but it holds the same `Item` objects. Setting `selected` on an item still changes the parameter's own item, which is what the comment about selection relies on. `toggleItemSelection` also reads `parameter.items` directly rather than the adapter's list. The catch is structural edits: anything that adds or removes entries through the adapter would no longer show up in `parameter.items`. I should check that nothing does, and adjust the comment's wording about wrapping `parameter.items` "itself" if needed.

A test should check that the module compiles against the library types. It should check that a row whose view has no binding is left blank without throwing. It should also pin the selection rule from the doc comment. With B selected, tapping C leaves only C selected in `parameter.items`, and tapping C again leaves nothing selected. The comment's promise that selection changes land in the parameter's own items should hold after a rebind.